The rows set that shows tasks writes a bare 0 as its insert position both before adding a row and when it resets afterwards, although the comment there speaks of restoring a named default. Both places should use that same default, so new rows and later inserts stay consistent if the default ever changes.

Right now `add(accessModifier)` sets `addPosition` to 0 before calling `realSet.add`, because `insertMbo` reads it when the new row is reported. Near the end of a later method, `addPosition` is set to 0 again, under a comment saying it "Restores DEFAULT_ADD_POSITION" so later inserts go to the top. The comment and the code disagree: the code uses a literal, not the named default. If the default is ever anything other than 0, the add path and the reset path silently drift from it.

I'll assign `DEFAULT_ADD_POSITION` in both places instead of 0. I'd rather not change the comments to say "0", because the named constant is the intent. I still need to confirm the constant's current value. If it is 0, behaviour stays the same. I should also search for any other place that assigns a literal to `addPosition`. A test should check two things: a plain add lands at the default position, and after another add method sets its own position, the next plain insert goes back to the default.